Trace guards across the personalization code pass raw numbers such as 4L, 4, 4096L and 8192L to Logger.isTraceEnabled and Logger.trace. A reader cannot tell which trace level a call means. Entry and exit tracing look identical, so tuning or auditing trace output is error-prone. The calls should name the level they intend.

In RuleArtifact.doTypesMatch, both the entry guard and the exit guard call Logger.isTraceEnabled(4L). The same literal covers traceEntry and traceExit, and nothing says that 4L means method entry/exit tracing. Elsewhere, 4096L and 8192L are used for message-level traces, and AbstractCondition passes an int 4 rather than a long. The Logger class probably already exposes named level constants. I should check that ENTRY, EXIT, L2 and L3 exist there and what values they hold. If ENTRY or EXIT differs from 4, some entry/exit traces will turn on or off under different settings.

I'll pair each guard with the call it protects: Logger.ENTRY before traceEntry and Logger.EXIT before traceExit. I won't collapse both into one shared constant, so that the intent stays readable even if the two levels are equal today. The trace calls and their arguments stay the same. Only the level arguments change, matching the replacement already made in the other files that passed numeric levels. A test should check that with entry tracing enabled, doTypesMatch still emits its entry and exit traces, and that its boolean result is unchanged.